getReferToCommandList in VoiceAssistUtility leaves its Realm instance open whenever the query or the copy throws, because the close call is never reached. Each failed lookup then leaks an open Realm. The Realm should be closed on every path, including failures.

Right now getReferToCommandList opens a Realm with getDefaultInstance, queries VoiceActions by vehicleTypeID and theme, and copies the commands out with copyFromRealm. Only after all that does it call realm.close(). If anything in between throws, control jumps to the catch block, which just prints the stack trace, and the instance stays open. Realm counts open instances per thread, so repeated failures probably pile up unreleased references and keep resources held.

I could add a finally block with a null check, but Realm implements Closeable, so try-with-resources is the cleaner way to close on every path. It also keeps the existing catch for Exception, so the method still returns the empty list on failure. The copyFromRealm call stays inside the try. That matters because the copies must be detached before the Realm closes, and the returned commands stay valid afterwards. If getDefaultInstance itself throws, there is nothing to close, and the catch still handles it. A test should check that the Realm ends up closed after both a normal lookup and a query that throws, and that the returned commands are still readable after closing.